The callback classes such as ImageEncodeLambda implement an opaque one-argument interface, me.b_2, whose only method is called c. Readers cannot tell what that contract means. They should implement Kotlin's standard one-argument function type instead, so Java and Kotlin code share one recognisable callback shape.

Right now ImageEncodeLambda extends Lambda but implements me.b_2 and overrides c(Object). Variant 0 opens the result screen from a Uri, and any non-zero variant starts the background step, both sharing resultRef. The name me.b_2 says nothing about its purpose, even though it behaves exactly like a single-argument function returning a value. I'll switch the class to Function1<Object, Object> and rename c to invoke. I'm not wrapping or adapting the old interface, because a second layer would keep the unclear name alive. The body stays the same and still returns Unit.INSTANCE.

This only works if every holder and caller moves together. SuccessCallback's field, constructor and the invoke calls in each kind branch need to change. So do TextResultLambda, the anonymous object in QrScannerView.detect, AppOpenLoadCallback's continuation, and the l0_2 override in AppOpen. Other users of me.b_2 still need a search. A test should check that both variants still run through SuccessCallback with the same behaviour.